Three Actor behaviours are wrong. One actor type gets its top speed from its brake rate instead of doubling its own top speed. Distance between two actors is measured with the wrong position fields. Mirrored actions, where actionArg0 is 0, keep the unmirrored turn offset, so the intermediate poses never line up with the mirrored final pose.

In the type setup switch, one case sets lateral, steerRate and warmupTimer and then assigns maxSpeed from brakeRate shifted left by one. That looks like a copy slip, because the intent is to double this actor's own maxSpeed. distanceFrom passes index and other.index to track.distance. It should pass the track position, trackIndex, because index is probably the actor's slot or identity and not a place along the track. I should check what track.distance expects before relying on that. In the phase interpolation, a mirrored action flips toAngle, toSlide, lateralStep, fromAngle and fromSlide, but not toTurn or fromTurn. The comment even claims turnOffset stays unflipped. Yet the final pose flips the turn offset, so interpolated frames diverge and then snap at the end of the phase.

The fix is to negate fromTurn and toTurn next to the other fields and to correct the comment. This is better than dropping the flip from the final pose, because every other axis mirrors. Tests should check three things. The affected actor type ends up with double its prior maxSpeed, not double brakeRate. Two actors at known track positions give the expected distance. A mirrored action's mid-phase turn offset is the negation of the unmirrored one.